The model class for a purchasable product voucher is named `Favorite`, yet it holds every voucher in lists, order screens and details, not only favourites. The misleading name confuses readers of the data store and adapters. It should be renamed to reflect what it actually represents.

`AppDataStore.getVouchers(key)` reads the "vouchers" preference JSON and builds an `ArrayList<Favorite>`, creating one `Favorite` per entry and setting id, code, name and the other fields. The class's own doc comment already calls it "a voucher of a product", and it is used well beyond the favourites screen: in `OrderActivity`, the product adapters, the comparators, and the details callback. The name is simply wrong. I am renaming the type to `Voucher` rather than introducing a separate subtype. The fields and `Serializable` stay as they are, so nothing about parsing or storage changes. Only the type name moves.

Every reference has to follow: imports, generic parameters in adapters and comparators, `restoreItem`, and the click listener. The `FavoriteAdapter` and favourites screen classes keep their names, because they really are about favourites. One point is worth checking. If the class is ever serialized and persisted, its saved form carries the class name, so stored data would probably need a look. The existing `AppDataStoreTest` round-trip should keep passing once its local variable is typed `ArrayList<Voucher>`. It should pin that size, product id and price survive `saveVouchers`/`getVouchers`.